On the splash screen, when the "frist" preference is set but the area-code database has not yet been marked as copied, the app copies the database and then stalls: it never goes on to load the ad or the main screen. It also never records the copy, so the copy runs again on every launch. The splash should continue to the ad or main screen in this case too, and the copy should be remembered.

Right now, in the branch where PreferenceUtils2 says "frist" is true, a set "AreaCodeMapsDateBaseCopy" flag leads to loadAdOrToMain(). If the flag is not set, the code only calls readyExternalDb("AreaCodeMaps.db"), and the comment there even states that this branch does not call loadAdOrToMain. Nothing in that path sets the flag either. The result is that the splash goes nowhere, and the copy repeats on each start.

I will follow the pattern of the other branch, whose comment says loading starts before the copy and that the copy runs on a worker thread. So I call loadAdOrToMain() first, then readyExternalDb, then set "AreaCodeMapsDateBaseCopy" to true, and I update the comment. The flag is set right after the call returns. If the copy really is asynchronous, it may not be finished by then, and I should check readyExternalDb to see whether that matters. A test should show that a first run with the flag unset reaches loadAdOrToMain and sets the flag, and that the next run skips the copy.